When drawing on a loaded picture, strokes do not land where the finger touches, because the picture is scaled to fit the drawing area. Strokes should appear exactly under the finger, so the picture needs to be shown at its real size and centred in the area.

Right now drawingView is added to the drawing_container FrameLayout with no layout params. It is probably an ImageView subclass, since setScaleType applies to it, and it keeps the default scale type, which fits the bitmap into the view. DrawingView records strokes in the bitmap's own pixel coordinates, but touch events arrive in view coordinates. As soon as the picture is scaled or offset, the two coordinate systems no longer match, and strokes land away from the finger.

I will set the scale type to MATRIX, leaving the image matrix at its default, so the bitmap is drawn unscaled at the view's origin. I will also give the view WRAP_CONTENT params with Gravity.CENTER, so the view is exactly the picture's size and sits centred in the container. A touch point then equals the pixel under it. The other route would be to map touch points through the inverse image matrix inside DrawingView. This approach needs no change there. One edge case still needs a look: a picture larger than the container probably gets clipped by the container. A test should check that a tap at view (x, y) changes bitmap pixel (x, y).